The card animations in the player's hand pass bare numbers such as 2 and 5 to choose the easing curve. Nobody reading the code can tell which curve a card uses when it rises into view, drops away or slides into a new slot. The slot positions also carry redundant float conversions, and the drag-reorder code looks up the focused card several times. I want every animation in this class to name its easing curve plainly, consistent with the rest of the game, and I want the slot and drag code simplified. What players see and feel must stay exactly the same.

Right now every MovementAnimator in this class ends with an integer: 2 when the hand is shown or hidden, and 5 when cards slide into a freshly sorted slot or a released card returns to its place. The number picks the easing curve inside the animator, but the code gives no hint of that. Only the nearby comments explain the timing, and they say nothing about the curve. The same convention runs through the rest of the game. ButtonMenuCombo uses 2, 3, 4 and 5 for its CenterAnimator, SizeAnimator and MarginAnimator calls, and GarbageCan uses 2 for its lid rotation.

The fix is to have the animators take a named Interpolation value instead of an int, and to update every caller together so the meanings stay consistent. The mapping I'm relying on is 2 → DECELERATE, 3 → ACCELERATE, 4 → ANTICIPATE and 5 → ACCELERATE_DECELERATE. In this file that means the hand's rise and drop use DECELERATE, and both slot animations use ACCELERATE_DECELERATE. I could keep the ints and add named constants locally, but the codes would still be shared across unrelated classes with nothing to stop a wrong number. A typed parameter makes a bad value fail at compile time.

While I'm in these methods I also want to tidy a few small things. The slot x for index i is CARD_START_X + i * c.width + i * Card.SPACING. It is written out five times, each wrapped in toFloat(). Since c.width is probably already a Float, the whole sum should already be a Float and the conversion adds nothing. I need to confirm the types of CARD_START_X and Card.SPACING before dropping the calls, so that integer division or truncation doesn't silently change the result. The x1 != x2 comparison in updateCardPosition depends on x2 being the exact same float as before.

In updateCardPosition there is also `val hand = hand`, which only shadows the property. Inside the reorder loop, the code casts world.gameObjectFocus to Card again each time, even though heldCard already holds that value. Using heldCard in hand.indexOf reads better. It also keeps the comparison tied to the card whose position drives the move count. Focus shouldn't change during the loop, so the result is the same. Removing the local copy of hand leaves the function reading the property directly. That only makes a difference if something reassigns hand while the function runs, and I should check that nothing does.

Beyond this file, the animator constructors in the library need the new parameter type. Every other caller has to move in step: ButtonMenuCombo, GarbageCan and the view extension helpers, where slideIn still passes 2. Those helpers also cast to G2DSprite before building ColorEffects and MovementAnimator, and that cast is going away now that those animators accept the view directly. Any caller I miss will fail to compile, so the compiler will help me find the rest.

For tests, I want to pin down that each named curve gives the same value the old integer code gave at a few progress points, such as 0, 0.25, 0.5 and 1. I also want to check that the slot x for each hand index matches the old computation exactly. A drag test that moves the held card past its neighbours should still produce the same move count and final order.